On the screen for picking an address position, the POI list sometimes shows results that don't match what the user last did. If a nearby search and a keyword suggestion, or two keyword suggestions, are in flight together, whichever response arrives last wins. A slow, older request can then overwrite the list with stale results or with an empty list from a failure. The list should always reflect only the most recent search or suggestion request, so users don't pick an address from outdated results.

Right now the nearby search and `suggestion(key)` each call `tencentSearch` with an anonymous `HttpResponseListener`. In both `onSuccess` and `onFailure` that listener calls `show(...)` straight away, with the mapped `PoiInfo` list or with an empty list. Nothing connects a response to the request that is currently relevant. Responses come back in network order, not request order. So a slow earlier search, or one that fails late, replaces whatever the newer request has already shown.

I'll keep a single `searchSeq` counter on the activity. Both request paths share it, so a new suggestion invalidates a pending nearby search and the reverse is also true. Each request bumps the counter and captures the value in a final local. Each callback returns early unless its captured value still equals `searchSeq`. The failure callbacks need the same guard as the success callbacks. Otherwise a stale failure would still wipe the list to empty. I prefer this to cancelling requests because I don't know if the SDK's search calls can be cancelled, and a counter needs no extra state or lifecycle handling. Debouncing the keyword input would cut down on traffic, but it still doesn't promise ordering.

The callbacks probably run on the main thread, and that is where the counter gets incremented, so a plain int is probably enough. That is worth confirming for the SDK. Apart from the new `searchSeq` field, nothing outside these two methods has to change. A test should start two requests, deliver the newer response first and then the older one, and check that the list still shows the newer results. It should do the same with the older request failing late.